The Tuibo job tests are flaky. They tap a button, let the app run for a fixed stretch, and then assert on the feed, the comment list, the detail screen or the fake server's state. When the server round trip or the feed load takes a little longer than that stretch, the assertion fails even though the app behaves correctly. Each check should instead hold off until the expected server-side or on-screen effect has actually arrived. Tests that fail only on a slow run hide real regressions and waste time on reruns.

Today each step in these tests clicks something, calls host.pass with a fixed number of milliseconds, and then asserts right away. Examples are the praise toggle on post 29, the forward that should add post 30, the comments sent from the radial menu and from the detail screen, the delete, the follow, the reports, and the report code kept in CommonPreferences. openHotTab returns the RecyclerView as soon as host.find locates it, so a caller's first assertion can run before the adapter has any posts. The same is true of the detail's comments ListView and the head_list GridView of likers.

The cause is that all of these effects depend on an HTTP round trip to the test servers and on a callback that posts back to the UI. A fixed pass only gives that work a fixed budget. On a loaded machine the request lands after the pass ends, and the assertion then sees stale state. Making the passes longer would only move the threshold and slow every run. The right fix is to wait on the specific effect each step is meant to cause.

I'll use waitFor, which TuiboShareTest calls the same way; its exact definition still needs a look. Before each existing assertion I'll add a waitFor on the same condition: praisers containing bob.uin or being empty, posts() growing past 30, comments() reaching the expected count, the follows entry for bob containing alice, reports becoming non-empty, and the report code starting with "24,". I'll keep the host.pass calls and the assertions as they are, so a timeout still ends in a clear assertion message rather than a bare wait failure. To keep those waits short I'll add a small comments() helper that reads servers.state.posts.comments.size() under the servers.state lock. Every read of shared server state must go through that lock, because the server threads write to it. The follow check needs a null guard on follows.get(bob.uin), since the entry doesn't exist until the first follow.

Some waits need care. In the paging test, shown is read after waiting for the comments' first page (more than one row, because the post itself heads the list). The second wait is for the count to pass shown, so the assertion that pins 21 then 26 rows still tests the page sizes. openHotTab should wait until the adapter has more than 2 items: the ad and notices rows are always there, so only a count above 2 means posts have arrived. For the likers grid, the view may not exist yet, or may exist but not be shown, so the wait has to fetch head_list fresh from host.top() and check isShown before reading its count. Otherwise host.find could grab a view that is not ready. The wait after btn_zan has to cover both the server's praisers and the grid growing to 2, because the UI refresh comes after the server update.

The sibling tests get the same treatment: the share flows, the person screens through ImClient.await, recent chats, and the room bars.

Nothing in the app changes. What the tests should pin down stays exactly what they asserted before: the same counts, ids and texts. The only difference is that each assertion now runs after its effect has arrived, and not after a guessed delay.